The service pool test screen's adapter extends a list adapter base class from a `listadapter` package. We want it back on the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, so the screen builds and behaves like the app's other list screens and doesn't rely on that separate base class.

Right now `ServicePoolTestAdapter` in `ServicePoolTestActivity` extends `listadapter.BaseListAdapter<ServicePoolBean, BaseViewHolder>`. Its constructor passes the `R.layout.temp_item_service_pool_test` layout and a nullable list of data to super. The constructor already matches `BaseQuickAdapter`'s (layout id plus data) and already uses `BaseViewHolder` as its holder type. That means switching the superclass and the import should be enough, with no changes to the item layout or the data model.

What still needs a look is the override of the item-binding method, which isn't visible here. Its name and signature have to match what `BaseQuickAdapter` expects, probably `convert(BaseViewHolder, ServicePoolBean)`. I also need to check that `BaseViewHolder` is imported from the same library, so the generic bounds line up. Any click listeners the activity sets up on the adapter should be checked against the `BaseQuickAdapter` API too. A quick check is to open the screen and confirm that each `ServicePoolBean` row renders and responds to clicks as it did before.